On the T5 home screen, the promotion banner is only shown or hidden. It shows no offer pages, and tapping it does nothing, so owners cannot reach the cloud-service purchase from it. The T6 home screen has the same banner problem. Also, when the T5 screen receives the highlight clips for a vlog, it just stores them and no vlog is ever made. Wanted: the banner pages through the free activity and the promotions, and a tap opens the purchase page for this device (shared devices get the usual "ask the owner" message). The received clips should actually produce the vlog.

Today `refreshBannerList` only sets `bannerView` (found by `R.id.banner_layout`) to GONE or VISIBLE, depending on whether `bannerData` is null. Nothing inside it reflects the free activity or the promotion list, and no click is wired. Separately, `setHighlightM3u8UrlList` receives a vlog id and the clip list, then only does `llVlog.setTag(list)`. That leaves the data parked on a view with nothing consuming it. Both are dead ends: the presenter delivers data and the screen drops it.

For the banner I want a real pager. I'll swap the plain view for a `ViewPager` looked up by `R.id.vp_home_banner`, so the layout probably needs that id in place of the old banner container. The pages come from `D4shBannerData`: the free activity first, if present, then everything in `getPromotionList()`. I'll reuse `D4shHomeBannerPageAdapter` rather than write a new adapter, since it already renders `BannerData` pages and exposes an `OnItemClickListener` with `onBannerItemClick` and `redirectToPurchase`. Visibility now follows the assembled list rather than null-ness, so a non-null response with neither a free activity nor promotions hides the pager instead of showing an empty strip. I'm passing null for the adapter's third argument; it probably doesn't matter for this screen, but the adapter still needs a look to confirm.

A tap routes to `redirectToPurchase(deviceType, deviceId)`. The purchase opens only when `t6Record` is loaded, `getRealDeviceShared()` is null and `FamilyUtils.getInstance().checkIsSharedDevice(...)` says the device is not shared. In that case I launch `CloudServiceWebViewActivity` with `EXTRA_LOAD_PATH` built by `D4shUtils.createPurchasePageUrl(this, type, id)`. Otherwise the user sees `R.string.D4sh_no_cloud_buy_tips`. One edge: if the record hasn't arrived yet, the tap falls into the message branch. That's conservative rather than opening a page for the wrong owner. The existing free-package claim that follows in `refreshBannerList` is untouched and keeps its `freePackageClaimed` guard.

For the vlog, I'll hand the clips to `VlogMakeService` the way `T6VlogActivity` does. The extras are the device id, a device type of 27, the list serialized with fastjson's `JSON.toJSONString`, the vlog id, and `deviceType` as the type code. On O and above I start it with `startForegroundService`, otherwise with `startService`. That means importing `Build`, `JSON` and the service. I'm not keeping the tag; no reader for it should remain, but I'll grep for `llVlog.getTag` to be sure. The service presumably calls `startForeground` promptly, which Android requires after `startForegroundService`, and that still needs a look.

T6HomeActivity has the same banner code, so it gets the identical pager, adapter and purchase handling, with its own imports and field swap. Keeping both screens the same avoids one drifting from the other.

The test should pin the user-visible path on T5. First, with a banner reply carrying one promotion for device 317, the request carries `"deviceId":"317"`. Then the pager ends up with exactly one child whose `iv_image` is shown with non-zero height. Finally, a tap on that image starts `CloudServiceWebViewActivity` with a load path containing 317. That covers the list assembly, the visibility rule, the adapter binding and the owned-device branch together.